MccPicker, the merchant category picker, is hard to read and maintain. Its null checks and its network request type go through unclear short names, `i_2` with methods `a`, `d` and `e`, and `l_2`, imported from one-letter packages. Nobody can tell from a call what it checks or throws. Neighbouring screens are being moved to the standard Kotlin runtime and RxJava names, and this class should match them. The picker must behave exactly as it does now: same checks, same exception messages, same loading and display logic. Only readability and consistency with the rest of the codebase should improve.

Right now MccPicker guards its inputs and its late-initialized picker dialog with calls on a class it imports as `i_2` from `k.z.c`. It types the result of `KssNetWork.getKssApi().getMccList(...)` as `l_2` from `j.a`. Usage shows what each one is. `i_2.d(x, "name")` runs on every public parameter (`baseView`, `datas`, `parentId`, and `t` inside `onNext`), so it is the parameter null check. `i_2.a(x, "expression text")` wraps values that come back from calls, such as the observable and `t.data`, so it is the expression-value null check. `i_2.e("twoLinePickView")` always comes right before `throw null` in the branches where `pickerView` is null, so it raises the uninitialized-property error. `l_2` is what gets handed to `RequestUtilsKt.request`, so it is the RxJava `Observable`.

The names themselves are the problem. A reader of `setPickerData` or `applyPickerData` has to work out what `i_2.e` does before the control flow makes sense. Other files in the same effort, ScanGatheringActivity, MyRewardActivity and ListSelectPopup, are switching to `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. MccPicker should read the same way.

I'm mapping each call one-to-one onto the named `kotlin.jvm.internal.Intrinsics` method. I'm not rewriting the guards with `Objects.requireNonNull` or plain `if` checks. Those would change the exception types and messages callers might see, and this is meant to be a readability change with no behavioural difference. For the same reason, every message string stays exactly as it is now. That includes the expression texts passed to the value checks and the property name `twoLinePickView`, even though the field is called `pickerView`. Renaming strings is a separate decision. The `throw null` after each uninitialized-property call stays too: the compiler doesn't know that call never returns, and those methods still have to terminate on every path.

The logic of `loadMccList` stays the same: the `parent` key is left out when `loadFirstLevel` is true, failed responses leave `loaded` false, and `loaded` is set only after `applyPickerData` runs. Changing the local variable's declared type from `l_2` to `io.reactivex.Observable` only works if `getMccList` returns that type and `RequestUtilsKt.request` accepts it. That probably holds, since ScanGatheringActivity already passes an `Observable` to the same helper, but I still need to check the API interface to be sure. The imports change with the call sites. The old `j.a.l_2` and `k.z.c.i_2` imports have to go entirely, so nothing in this file still depends on them.

Outside this file the same substitution runs through the other classes. ListSelectPopup also moves its superclass from `s.a.c` to `razerdp.basepopup.BasePopupWindow`. I should search the project for remaining uses of the old short names, so the old names can be dropped from the whole codebase once nothing uses them.

A test should pin down the behaviour that must not move:
- Constructing MccPicker with a null `baseView` throws an error naming `baseView`.
- `setPickerData` and `applyPickerData` reject a null list with the name `datas`.
- `loadMccList` sends an empty map when `loadFirstLevel` is true and `parent` set to `parentId` otherwise.
- A successful first-level response fills the first wheel before `loaded` turns true.

A clean compile with no leftover references to the old names is the other check that matters.